The exam message holder still uses the old message type `com.bytedance.im.core.d.ak` and overrides `bindData`. The rest of the chat view holders now bind `Message2` through `bind`. The exam holder should follow the same contract, so it compiles against the shared base holder and its exam binding keeps working.

ExamViewHolder currently overrides `bindData(ak, ak, TextContent, int, List<Object>)`. It calls `super.bindData` first and then hands the item view, both messages, the content, the position, the payloads and `chatParams` to `examBinder.bind`. The comment says the order is deliberate: the base binding runs first so that the binder's visibility changes win. The base chat holder now exposes `bind(Message2, Message2, T, int, List<Object>)`. ExamBinder's `bind` now takes `Message2` as well. So this override no longer matches anything, and the `ak` import is stale.

I am only renaming. The method becomes `bind` with `Message2` parameters, and the super call becomes `super.bind`. I keep the order (super first, binder second) and the PatchProxy guard with id 15873 unchanged. I still need to check whether TextBaseViewHolder defines its own five-argument `bind`, because `@Override` has to resolve. A test should bind an exam message and confirm that the binder's visibility state is what remains on the view.